Pushing the defined-recipients details list screen no longer matches how the other paging detail screens are pushed. The parking history and ticket detail pager screens already name the page view type explicitly when creating the paging feature. They set the transition inside their navigation options and go through the options-based render call with an empty renderer. The recipients screen still uses the old presentation type, the old paging-feature entry point and a transition argument. It should push the same screen with the standard transition in the same style as the other pager screens.

Today pushRecipientsDetailsListScreen takes a RecipientDetailsPresentation and calls render with a navOptions block and NavTransition.standard() as a separate argument. Inside the block it adds NavigationBarFeature, AlwaysDismissible and a paging feature. It builds the paging feature with HorizontalPagingListFeature.pushPlaceholder, using named presentation, placeholderContent, pageKey, content and route arguments. The content lambda calls DefinedRecipientDetailsScreen and passes the render context in explicitly. The HorizontalPagingListFeature API has been reworked, and the parking and ticket pager screens now use create<T>(...) with positional arguments, set the animation via setAnimationType in the options, and pass Renderer.empty() to renderWithOptions. This file has to follow the same shape.

I switch the parameter type to RecipientDetailsScreen and call create<RecipientDetailsView>, so the page view type is stated rather than inferred. The arguments go in the same order the old call named them: presentation, the placeholder lambda from RecipientDetailsListScreenLambdas, RecipientRouteKeyLambda, the content lambda, and RecipientDetailsRouteLambda. The other call sites pass only four arguments, so I still need to check that create accepts this fifth route argument. The content lambda now calls DefinedRecipientDetailsScreen as an extension on this@pushRecipientsDetailsListScreen instead of passing renderContext. That needs DefinedRecipientDetailsScreen to be declared as a RenderContext extension, which I still need to check. The standard transition moves into setAnimationType, and the old trailing transition argument becomes Renderer.empty().

Callers that still pass the old presentation type will need updating. A test should confirm that pushing this screen still installs the navigation bar, the paging feature and AlwaysDismissible. It should also confirm that the standard transition is applied and that each page renders a recipient details screen.